The intent flags in BackupLauncher and DelPage are written as bare decimal numbers such as 346030080 and 337641472. Nobody can tell which launch behaviours they request, and they are risky to edit. They should read as the launch behaviours they are, with no change in how either screen launches.

Right now BackupLauncher calls setFlags with 346030080 when a folder list is present and 337641472 when it is not. DelPage adds 337641472 to the intent that restarts FiiNote. I split the values into Intent constants. 337641472 is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 346030080 is the same three plus FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. So the only difference between the two setFlags values is whether the backup app stays out of recents. The literals hid that, and the comment above the branch could not make it clear either.

I write each call as the OR of the named constants rather than a hex literal, so the meaning sits where the flags are used. I keep setFlags and addFlags as they are, including the FLAG_GRANT_READ_URI_PERMISSION call added after setFlags in the folder branch. A shared helper seems excessive for two files. A test should check that each intent's flags still equal the old integers exactly.